When a descriptor has a JSON naming strategy, decoding by the transformed property names does not work. The alternative-names map built for a descriptor only holds JsonNames entries, and the element names only in the case-insensitive enum case. Keys written with the strategy's transformed names should resolve to their elements so that configured naming strategies decode correctly.

Right now, while building the alternative-names map, the code calls descriptor.namingStrategy(json) and throws the result away. For each element it adds every JsonNames alternative, lowercased only when decodeEnumsCaseInsensitive is set and the descriptor is an enum. It adds the element's own name only in that lowercasing case, and then lowercased. In every other case the key stays null. So a strategy is looked up but never used, and the transformed names never reach the map. That is probably why input written with the strategy's names fails to match.

I'll keep the strategy in a local. In the non-lowercasing branch I'll use strategy?.serialNameForJson(descriptor, index, getElementName(index)) as the key. If no strategy is set, the key stays null as before. The case-insensitive enum branch stays as it is. putOrThrow already rejects duplicate keys, so a transformed name that collides with a JsonNames alternative or with another element will throw. A test should decode a class with a snake_case strategy, check that conflicting names throw, and check that enum case-insensitivity still works.